The data-binding classes compare against literal integers for variable and property ids, such as 95 for the view model, 59 for the presenter, 39 for item and 2 for adapter. They also compare fieldId against a bare 0. These numbers are positions in the generated BR table and can shift whenever a bindable name is added or removed. When that happens, setVariable and notifyPropertyChanged quietly target the wrong variable. The bindings should refer to the ids by their symbolic names so they stay correct when the table is regenerated.

Today setVariable in the main activity binding checks 95 for setViewModel and 59 for setPresenter, and returns false for any other id. The setters call notifyPropertyChanged with the same literals. The two onChange handlers, for the view model and for RbStatistics, switch on case 0 to set dirty flags 0x1 and 0x2. Nothing ties these numbers to the BR class. If BR is regenerated with a new bindable field ahead of "presenter" alphabetically, 59 no longer means presenter. Callers that pass BR.presenter then fall through to the else branch, and the assignment is lost without any error. The comment above setVariable ties 95 and 59 to the notify calls, so those ids have to move together.

My fix is to import com.tortaro.laya.BR and use BR.viewModel, BR.presenter and BR._all in place of the literals. BR fields are compile-time constants, so they still work as switch case labels. Any other approach, such as keeping the numbers and adding a comment, still breaks on the next regeneration. The same substitution is needed in the other bindings: BR.item for 39, BR.adapter for 2, and BR.presenter for 59 in the dialog and pay bank card bindings. Any binding not yet converted still needs a look.

The case 0 meaning "all properties changed" keeps its value through BR._all. The dirty-flag bits stay the same. A test should call setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) and check that both return true and that the getters return the objects. It should also check that an unrelated id returns false.